Calling connect with a MAC address never connects to anything. The queued connect work completes immediately as "not connected", and the connection manager ignores the MAC it was given. Connecting should actually reach the requested device and report whether the connection succeeded.

Today BleConnectWork is built with no device. Its execute calls super.execute and then completes straight away with WorkResult.build(workid, false). That lets the serial queue move on, but no connection is ever attempted. BleConnectionManager.connect receives a mac, stops all queued work, and then adds a BleConnectWork that has no way to know which device it is for. The fix is to hand the work the IRxBle it must connect. The work subscribes to ble.conn() and completes with the emitted Boolean. An error completes it with false, so the queue never stalls on a failed connect.

In the manager, mac becomes final so the inner Action1 can use it. I look up an RXBle in the bles map and create it only if it is missing, which reuses one instance per address rather than building a new one on every connect. I still need to check whether conn() can finish without emitting, since then complete would never run. A test should confirm that success and failure outcomes pass through, and that an error yields false.